Non-null parameters in the pay-wall widget code are marked with an opaque annotation, `@im8`. Elsewhere they use `@NeverNull` or a local `NonNull`. Readers cannot tell what `@im8` promises, and tooling and reviewers cannot treat these markers as one contract. The goal is a single, recognizable non-null annotation on these parameters in the presenter, controller and contract interface, and in the related classes.

The presenter marks the `proInfoObject` parameter of `buildPopModel`, `buildTagModel` and `filterProInfoByConfig` with `@im8`, imported from `unnamed.im8`. Its name says nothing about its meaning. The controller's `showPopModel` uses the same `@im8` on `proStatus`. The contract interface declares the same method with `@NeverNull` on `orgId`, so the interface and its implementation carry different markers for one promise. The methods themselves dereference `proInfoObject` directly, for example reading `isDisplay` or `popoverTitle`. Nothing about nullability changes at runtime: these are annotations only, and the method bodies stay as they are.

I'm going to replace each marker with `android.annotation.NonNull` and swap the import in each file. This is clearer than keeping the unclear `im8` type and renaming or documenting it, because `NonNull` is a name everyone reads the same way. The same import also goes into many small files in the `unnamed` package that refer to `NonNull`, probably because they were using a same-package `NonNull` before. Two files that imported `unnamed.NonNull` switch over as well. I still need to check whether anything else references `im8` or `NeverNull` before assuming those types can go, and that `android.annotation.NonNull` is usable at the retention and target these sites need. A build that compiles cleanly with no leftover references is the real test; behaviour tests should be unaffected.